When the authentication-type reply parses but has no body, or a body without a status, the success callback crashes instead of reporting a failure. Such malformed replies should fall back to the same generic "Unable to process your request" failure that a missing reply already gets.

Right now onSuccess in AuthenticationTypeCallBack only checks that the parsed AuthenticationTypeResParser is non-null. It then calls response.getBody().getStatus() and compares it against 0 and 1. If getBody() returns null, that dereference throws. The comparison of getStatus() with a plain int probably unboxes, and since the guard is meant to catch a missing status, getStatus() likely returns a wrapper type. A null status would then throw on unboxing too. So a reply with a missing body or status escapes as an exception instead of reaching iAuthenticationTypeSVC.failure.

I'd rather widen the existing null guard to cover body and status than add a separate branch or try/catch. That way every malformed shape reuses the existing else path: the same message, code -2, the "GetAuthenticationType" tag and extraParams. The status-specific branches stay unchanged, and I'll update the comment on the else path to match. A test should feed a reply with a null body, and one with a null status. Both should hit failure with -2 and not throw, while statuses 0 and 1 still route as before.